The entity for circle viewpoint items is named `ArticleEntity2`. The name says nothing about what the type holds. It appears in the circle viewpoint list, the viewpoint detail list, the circle viewpoint screen, its data-binding classes and the share builder, so anyone reading those places has to look up what it is. Give the type a name that says it represents a circle viewpoint and use that name everywhere. Nothing the user sees should change, and the project must still build and bind.

In this view model, `ArticleEntity2` is the item type of the `BaseBindingAdapter` backed by `item_circle_viewpoint_node`. It is also the parameter type of `toggleLike`, `removeItem` and `favoriteItem`, which read `circleId`, `articleId` and `dynamicEntity` from it. `toggleLike` falls back through the circle id of whichever argument is non-null. None of that logic needs to change. The problem is only the name, which reads like a leftover rather than a description. The items are circle viewpoints, so I am renaming the type to `CircleViewPointEntity` and updating every use.

I am renaming the type rather than adding a typealias or a wrapper class. An alias would leave the old name in the generated binding classes and in `ShareBuilder.buildCommentShare`, so the confusion would stay. The rename has to reach every reference: the `ViewPointViewModel` adapter and its methods, `selectedCircle` and `itemBinder` in `CircleViewPointViewModel`, the cast in `CircleViewPointActivity`, the `ItemCircleDetailViewpointBinding` entity accessors, the `ShareBuilder.buildCommentShare` parameter, and the typed parameters and local variables in `ActivityCircleViewPointBindingImpl`. I also still need to check the layout XML `<variable type=...>` declarations, because a missed one only fails when data binding generates code. Some parameters stay named `articleEntity2`. That is harmless but worth tidying later.

Since this is a pure rename, the real test is that the project compiles and the binding classes generate. Beyond that, a quick check should confirm that liking, removing and favouriting in the list still hit the same repository calls, and that tapping a viewpoint still opens it by `articleId`.